The eraser screen loads the wrong resources. Its layout, background drawables and background-toggle button icons are looked up through identifiers from another package's R class that name unrelated attributes and colors. As a result the screen can fail to inflate, and switching between bright and dark backgrounds shows the wrong images. The eraser screen should load its own layout and its own bright/dark background and button drawables. It should also keep its extractor-history saving usable by the helper tasks in the same package.

Right now onCreate calls setContentView with com.aiming.mdt.R.color.background_floating_material_dark, which is a color id and not a layout. The background toggle passes com.aiming.mdt.R.attr.fontProviderQuery, fontStyle, fontProviderFetchStrategy and fontProviderCerts to getDrawable and to setCompoundDrawablesWithIntrinsicBounds, and those are attribute ids, not drawables. That is the cause: every lookup goes through the wrong R class and the wrong resource type. I'll point each call at the app's own resources: R.layout.activity_eraser, R.drawable.background_bright and background_dark for the frame, and background_button_bright and background_button_dark for the button. FeatherActivity gets the same mapping, so the two screens stay consistent. The file probably needs to resolve R to com.omni.photo.background.cut.R, so I still have to check its imports. Any other com.aiming.mdt.R references left in the file need a look too.

The extractor helpers, FinishExtractorTask and InitialLoadTask, sit in the same package and call saveExtractorState on the activity. So I'll drop its private modifier to package-private instead of adding a wrapper method; the package boundary is still enforced. A test should check three things: the activity inflates without a resource exception, toggling the background sets the right bright or dark drawable on both the frame and the button, and finishing the extractor leaves exactly one fresh state in the undo list.